PartnerLeftEvent exposes the leaving partner's identifier as a field called nickname, but it holds a friend ID, and callers use it as one. The name misleads anyone reading or using the event. Rename it to reflect that it is the partner's ID, with no change in behavior.

Today endChat in PushHandler reads event.nickname. It looks the friend up in FriendCache and returns early if that friend exists and is not blocked. Otherwise it finds the room with ChatRoomCache.getChatRoomByFriendId, marks it as not chatting and updates its timestamp. The doc comment itself has to explain that nickname is really the friend ID, and that is the smell I want gone. This is a rename, not a fix. Adding a second property that aliases the old one would leave the confusion in place, so I'm renaming the constructor property on PartnerLeftEvent outright. The non-null assertion and the early-return conditions stay exactly as they are.

Every reader then has to move together. That means endChat and its comment, the ChatActivity subscriber that compares the value against room.friendId, and the event class's own doc. Because the event is built somewhere in the push parsing, that constructor call should probably be checked, though it is positional. In PushHandlerTest, the disconnect test should go on asserting that the ID "u1" comes through, now read with getPartnerId. It should also still check that the room stops chatting and ends with an End message.